When a caller opens the function search and closes it without choosing anything, it stays subscribed. A later search opening by someone else then also notifies that earlier caller, which can open a screen nobody asked for. Each caller should hear only about the choice made in the search it opened. This should hold in both SearchActivity variants.

SearchActivity keeps ISelectFunListeners as a static HashSet shared by every instance. addListener only adds to it, and nothing removes entries. Callers register before the screen starts, so the listener has to be static. But a caller that backs out through ib_back never gets its listener removed. On the next opening, a pick notifies both the old and the new caller, and the old one probably acts on it by navigating. Because it is a set, re-adding the same listener does not duplicate it. Distinct listener objects still pile up.

I'll override finish() in both SearchActivity classes to clear the set before calling super.finish(). Every exit path, whether back, a selection, or anything else, goes through finish, so each opening starts clean. Clearing in onDestroy would run later and less predictably. Asking callers to unregister would depend on each of them doing it. I need to confirm that the selection path notifies listeners before it calls finish. Otherwise clearing would swallow the pick. The test should open the search from OBAAllFragment and back out. It then registers a new listener, opens the search again and picks the first result. It should assert that only F_ITEM_VIEW reaches the new listener and that the main screen still shows the same fragment.